Picking an epic in the backlog's filter bar doesn't narrow the backlog to that epic's issues. The cached backlog fetch reads the stored backlog on whatever thread subscribes, and the database refuses the main thread, so the filtered view never loads. It should work.

Today FetchCachedBacklogUseCase hands the memorizer an observable built from fetchBacklogUseCase.execute with the board id and false, keeping only the last emission. Nothing sets where that runs, so it subscribes on the caller's thread. When the epic picker triggers it from the main thread, the database read of the stored backlog is refused. So the filtered backlog never arrives.

I'll add subscribeOn(Schedulers.io()) to the observable inside the memorizer's factory, after last(). Each fresh fetch then reads off the main thread. I'll keep the 30-second expiry and the per-boardMeta caching as they are. Putting it at the callers would mean every call site has to remember it, and the database needs it at every site. Callers probably already observe on the main thread, but that still needs a check. I'll also update the doc comment. A Robolectric test should pick "Payments" as the epic in the filter bar. It should then check that the backlog hides the issue outside that epic, keeps the one linked to it, and shows the epic name on the chip.